The share screen no longer lines up with the shared helpers it depends on. It still calls the image view, list cache, friend-circle manager, topic sender, slide page view and base activity by method names that those classes no longer offer. It also builds its address-lookup map through a collection helper with an unclear name. As a result the screen cannot be built alongside the rest of the app. I want it to compile against the current helper APIs and behave exactly as it does today, so that sharing a post, music or place keeps working.

Today the share screen routes almost everything through other classes. It loads the static map, Weibo friend avatars and song covers through a RemoteImageView-style load call tagged "CHAT_ID_3RD_PARTY". On send, it prepares the image file with AppUtil and updates the story timestamp in ListCacheManager, then broadcasts "BROADCAST_MY_STORY_CHANGED". It records the chosen recipients in PengYouQuanManager and hands the param to SendTopicManager. During setup it registers itself with the base activity, turns on paging in slidePageView and attaches a SharePageChangeListener. For the geo lookup it builds a Map<Long, GeoPoint> through an import whose name is unclear.

These collaborators are being renamed to say what they do. The cache's story method becomes bumpStory, which MyWallActivity also calls with the same argument shape. The reply and topic senders both move to enqueue, since the work is queued rather than sent at once. The recent-recipient store becomes addRecentWith. AppUtil's image step becomes getSendImagePathMove, and the image view's load becomes loadImage. The base activity's registration becomes setCallback, and the page view's toggles become setSlideEnabled and setSelectListener. The collection import becomes Guava's Maps, which PengYouQuanManager now imports too. This screen has to follow every rename or the build breaks. I am keeping argument order and values the same at each call site so behaviour does not drift. The image tag, the timestamp, the `true` flag passed to bumpStory and the zoom of 16 in the static map URL all stay put.

Another option would be to keep the old names as thin aliases on the helpers and leave this screen alone. I'd rather not. Two names for one operation invite the next caller to pick the wrong one, and the other activities are already being moved to the new names, so this screen should match them.

updateVisibilityHint goes from private to package-private. The page-change and click listeners are separate classes constructed with the activity. One of them probably needs to refresh the lock icon and hint text when recipients change, so the method must be reachable within the package. I still need to confirm which caller uses it. Nothing else about its logic changes: the icon is still private_default when public and private_active otherwise.

Edge cases carry over unchanged. bumpStory may still return null, and the broadcast still goes out, just without the story extra, as the existing comment describes. The image file is converted only when imageFile is non-null. Maps.newHashMap gives a mutable HashMap, so the put of key 0L with notAdjustedGeoPoint still works. That request is still made only when notAdjustedGeoPoint is non-null. I need to check that getSendImagePathMove has the same contract as the old prepare step, returning a usable path for the timestamp. Its name hints that it moves rather than copies the source file, which would matter if imageFile is used later in the flow.

A test should cover a full send. It should check that the param reaches SendTopicManager's queue with content, video, image path and song set, and that the recipient list is recorded. With a story present, the story-changed broadcast should fire whether or not the cache returns a story. The geo-lookup request should carry a map whose only entry is key 0 mapped to the unadjusted point. Beyond that, a clean build of this screen against the renamed helpers is the main thing to confirm.